LocationCacheUtil has several stray Double.isNaN(...) calls whose results are thrown away. They do nothing, clutter the similarity and threshold math, and make readers wonder whether a NaN check was meant. Remove the noise without changing any computed result.

In the threshold checks, the code casts `matched * 2` and `total` to double and then calls Double.isNaN(totalCount) as a bare statement before comparing against `totalCount * threshold` or the fixed 0.618D. The cosine/overlap routine does the same after casting matchCount and secondCount, and again inside the rounding loop after Math.round(result[i] * 100.0D). Double.isNaN is a pure function, so each of these statements has no effect. Worse, it suggests a guard that was never finished. The values are casts from integral counts or from Math.round, so they can't be NaN anyway.

I'm deleting the calls rather than turning them into real guards. A guard would change behaviour, and nothing here can produce NaN. Every comparison and arithmetic expression stays the same. A test should pin the threshold boundary: with `total` 10 and the 0.618 ratio, 4 matches passes (8 ≥ 6.18) and 3 fails. It should also check that the rounded similarity values come out to two decimals as before.